The search detail screen's scroll callback and its search-result handler use single-letter parameter names (l, t, o) that say nothing about what they hold. The code should read clearly, without any change in how scrolling or results behave, so future edits are less error-prone.

Right now OnScrollChangedCallback declares onScroll(int l, int t). In SearchDetailActivity the callback forwards only t to mSearchTask.touch, and only when mSearchTask is non-null. The HttpListener's onSuccess takes a List<HomeInfoBean> named o. It always clears mItems, adds o only if it is non-null, and then calls notifyDataSetChanged. None of this is wrong, but a reader has to guess that t is the vertical value and that o is the result list.

I'll rename the scroll parameters to dx and dy in both the interface and the activity, and update the comment that refers to the vertical value. I'll rename o to results. Java doesn't require implementations to match interface parameter names, so any other implementers still compile. They are worth a look for consistency, and so is the call site, to confirm that the first argument really is horizontal and the second vertical. The null check on mSearchTask and the clear-then-add handling of a null list stay as they are. A test should pin down that the second scroll argument reaches touch and that a null result still leaves the list empty and notified.